On the TCL TV+ home screen, the loop tile that follows the two recommend tiles on the first tab should open the "Daily news" channel's list. It should carry that channel's id and show the channel's name. The channel catalog does not yet offer channel 10007, so viewers cannot reach daily news from home.

The channel list request today yields the ids 1, 2, 4, 6, 1000001, 10009 and 10006 from the catalog. Daily news, id 10007, is not among them. The home data's loop tile has no channel to point at, so the home screen cannot open it. The fix belongs in the catalog data that QChannelListDataRequest reads, with 10007 named "Daily news" at the end. The tile's click should then hand the list activity the id and the channel name. The tile should read the name from the channel table rather than hard-coding a string, so the label cannot drift from the catalog. The request test's expected id list has to grow by 10007. That test also needs Project.setupWithContext first, because the request reads the package's version through the config's context.

For the home test, I wait for the channel list file to be written, idling the main looper between checks, before I build the tabs. Otherwise the tile may bind before the channels arrive. On the first tab the order is history, 7 days, the extrude view, the two recommend tiles, and then the loop tile at child index 5. Clicking it should start an activity whose extras say "10007" for id and "Daily news" for channelName.